When the app is pointed at another server through the lorverio.server setting, the drawer's symptom survey still calls babycare's built-in addresses. The survey should reach the configured server too, like the rest of the app does, so it works against test or local servers.

Today useServer in the Application takes the lorverio.server setting and, for every server address in Constant, keeps the path and swaps in that server. Final addresses keep their value. Without the setting, nothing changes. The drawer's survey row is about to open babycare's own Symptoms_Activity with type "menu". That screen fetches through babycare's async tasks (GetSurveyDate, GetPatientSurvey, GetDataRange, DocumentCreate), and those probably read babycare's Utilities.Constant, not ours. The redirect stops at our Constant, so those calls would miss the configured server.

Copying babycare's fields into our loop would tie us to its internals. Instead, at the end of useServer, I hand the same server string to babycare's Constant.useServer and let babycare rewrite its own addresses. The early return for a null or empty server still covers both sides. I still need to check that babycare's useServer exists and uses the same keep-the-path rule. A Robolectric test should open the survey from the drawer against the local server, check the questions, submit an answer, and confirm the document and chart data come from that server.